Several places in the code carry casts that the compiler already knows are unnecessary. Examples are a String cast on values from a typed Enumeration<String> and a String cast on a string literal. They clutter the source and add IDE/compiler warnings. The code should read cleanly with identical behavior.

In ActiveLinkConfigManager, two loops pull values from enumerations and cast each result to String. The second loop's `msg_types` is declared as `Enumeration<String>`, so `nextElement()` already returns String and the cast does nothing. In the app-name loop, `keys` fills a `String[]`, and the same cleanup applies there. This probably rests on `keys` also being a typed `Enumeration<String>`. I'll let the compiler confirm that, because if it were raw, dropping the cast would not compile. That makes it a cheap, self-checking edit.

The same warning class shows up elsewhere, so I'm sweeping related spots too. PersistentQueue has `(String)` applied to a string literal. AMessageEncryptor casts `EncryptionFlags.NO_ENCRYPTION_FLAG` to `byte` as it passes it to `Pack.resizeData`. That cast only goes away safely if the constant's type already fits the parameter, and the compiler will check that. No runtime behavior changes. Existing tests for encrypt/decrypt round-tripping and config app-name listing should keep passing unchanged.